When the live theme panel is shown more than once, each showView call builds a fresh voice player and drops the old one, which may keep playing. Lifecycle cleanup only reaches the newest one. Repeated refreshes should leave only one active voice player, so audio never overlaps or leaks.

Right now, when the content stripped of "[AMR]" is non-empty, showVoice is set and the voice content is not "0", showView assigns a new VoicePlayView to the voicePlayView field. The old instance is overwritten without being stopped. onStop and onDestroy call voiceStop only on whatever the field holds, so an earlier player that is still going is orphaned. Tracking every player in a list would work, but stopping the current one just before replacing it is simpler and keeps the one field accurate. The null check covers the first call.

The same pattern exists elsewhere. TeacherLiveDetailThemeFragment's showView and the superPermission callback in the other LiveDetailThemeFragment need the same guard. The comments saying only the newest player is stopped become out of date and should be rewritten. A test should call showView twice and check that the first player's voiceStop was called before the second player was built.